The generated schema classes such as PushKindChatMessages still declare their serialization methods (write, writeBody, read, create, createPartial, createBoxed) against com.mimezo.stream.TlStream. The rest of the serialization path now works with com.mimezo.tgnet.AbstractSerializedData, so these classes no longer line up with the stream type the project actually passes around. Every schema class, including the empty constructors, should take AbstractSerializedData. Serialization behaviour must stay exactly as it is: same boxing, same empty bodies, same singleton instance returned on read.

PushKindChatMessages is a field-less constructor. It implements PushKind and BareFactory. writeBody only null-checks the stream and writes nothing past the constructor id. write hands off to Serializer.writeBoxed. create, createPartial and createBoxed go through Serializer.readObject or Serializer.readBare and cast the result. read null-checks the stream and returns INSTANCE. All of these take a TlStream parameter, and that type is now the odd one out. The interfaces these methods override (BareFactory, TlObject, PushKind) and the Serializer helpers probably expect AbstractSerializedData, so the class has to follow or it won't compile.

I'm keeping this a pure type swap. I'll change the import to com.mimezo.tgnet.AbstractSerializedData and retype the parameter of the six methods. The bodies, the Intrinsics checks and the casts stay untouched. I could wrap or adapt TlStream instead, but that would add a layer to every call for no gain. The same mechanical edit applies to PushKindSessionRevoke, PrivacyValueDisallowAll, PushKindMessagePhotoSecret, SendMessageChooseStickerAction and the other generated classes. I should still check that BareFactory, TlObject and Serializer really declare AbstractSerializedData, and that nothing outside these classes still depends on TlStream.

A test should round-trip this object through an AbstractSerializedData buffer. It should confirm that writing produces only the boxed constructor id with no body. It should confirm that reading hands back the same INSTANCE without consuming any further bytes. It should also confirm that a null stream still fails the Intrinsics parameter check.